The city management screen is built against swipe-menu and drag-sort types and method names that the recycler view library doesn't provide, so the delete menu, menu closing, adapter locking and drag-to-reorder parts don't line up with the library's API. Beyond getting this screen working again, every real change to the city list should be visible to the rest of the app: removing a city, choosing a new default, or reordering by drag. That way other screens, such as the weather home, know to reload. Refreshing the list should also clear any in-progress switch state.

Right now the fragment builds its right-swipe delete entry as a `ReminderItem`. It calls `setIcon`, `setTypeface` and `setBackground` on it, closes the menu through `bridge.close()`, unlocks the adapter with `setLocked(false)`, and registers drag sorting as an anonymous `ApiException` that overrides `onMove`. None of these match the swipe recycler library that `recycler_city` uses. That library expects a `SwipeMenuItem` with `setImage`, `setTextTypeface` and `setBackgroundColor`, a bridge that closes through `closeMenu()`, and an `OnItemMoveListener` whose callback is `onItemMove`.

My fix is to switch the two imports to `com.yanzhenjie.recyclerview.SwipeMenuItem` and `com.yanzhenjie.recyclerview.touch.OnItemMoveListener` and rename the calls to match. Wrapping the library in small adapter classes that keep the old names would be another option. But the fragment is the only place I'm touching, and a renaming layer would just hide the real API from the next reader. The menu keeps the same look: the delete icon, the "删除" label at size 12, bold text, the error colour, a width of `DensityUtils.dp(50f)`, and a white background. For the adapter, I use the `locked` property assignment in place of the setter call.

The second need is change notification. Today only the set-default branch records anything, through the private `reloadPending`, and nothing in this file reads it. Deletions and drag reorders leave no trace at all. I'm dropping `reloadPending` and setting `flag = true` in three places: after `CityManager.removeCity` succeeds, after `CityManager.setDefaultCity` succeeds, and after a successful swap-and-save in `onItemMove`. `flag` is not declared in this fragment. It probably lives at a shared level where the home screen can check it, and I still need to confirm its declaration and who resets it.

I'm also adding a public `isSwitching` field that `refreshList()` resets to false before calling `setupRecycler()`. Nothing in this file sets it to true. The caller that starts a city switch probably does that, which I need to verify, so that a fresh list never inherits a stale switching state.

Several edge cases must keep their current behaviour. The location city still triggers "不能删除定位城市". When `CityManager.loadCities().size == 1` the user gets "城市不能为空". `flag` should only be set when the manager call actually returns true, so a failed or refused action doesn't cause a needless reload elsewhere. For dragging, the guard `fromPosition != 0 && toPosition != 0` still keeps the first row fixed. In that rejected branch nothing is swapped or saved and `flag` stays untouched. I set `flag` after `saveCities` and before `notifyItemMoved`, so a reload always reads persisted order.

For tests, I want to check several things. A successful delete, a default change and a non-zero drag each set `flag`. A delete of the location city, a delete of the last remaining city, and any drag involving position 0 leave it unset and don't change the saved order. Calling `refreshList()` leaves `isSwitching` false. The swipe menu should show the delete item, and tapping it should close the menu before acting on `adapter.data[position]`.